Editor code is cluttered with redundant casts. Callers cast the activity, document, root view and tracker view to types those accessors should already give back, and one font-name lookup casts to String[] twice. The goal is to remove this noise so the editor code reads cleanly and the type intent is clear, with no change in behavior.

In WriteEditorActivity, the result of getRootView() is cast to AndroidEditorRootView even though it should already be that type. In the font-name drop list, fontNameSet.extraProp is cast to String[] and then cast to String[] again. The actions do the same thing. Redo casts getActivity() to WriteEditorActivity, casts getDocument() to AndroidDocument and casts getRootView() again. FontAction and FindNextAfterSelectingShape cast getTrackerView() to WriteTrackerView. FindNextAfterSelectingShape also casts the activity to reach getContextMenuHandler(). These casts can only be dropped cleanly if the accessors return the specific types. So the accessors on the activity, the action base and the root view probably need covariant or generic return types, and I still need to check each declaration.

I'm choosing to narrow the return types at the source instead of adding more local casts or a helper method. Doing it this way removes every accessor cast in one pass. The extraProp cast stays, but only once, because that field probably holds Object. Nothing changes at runtime: the null check on androidEditorRootView and the one on trView stay as they are. A test should confirm that Redo still clears the tracked target shape. It should also confirm that isEnabled still reflects canRedo() combined with super.isEnabled().